The rewards coupon cache still serializes coupons through the old `JsonUtils` helper object in `app.account.ui.binding`. That helper is being replaced by an extension-style JSON API, so this call site has to move to it. Coupon filtering by flag must behave exactly as before.

In `RewardsCache`, when `flag` is non-null, the coupon filter turns each coupon into a `JSONObject` by passing it to `JsonUtils.toJson(coupon)`. It then reads the boolean named by `flag` inside a try/catch that prints the stack trace on failure. The binding package now exposes `toJson` as an extension function, so I swap the import to `app.account.ui.binding.toJson` and call `coupon.toJson()`. That keeps the serialization path the same and only changes how it is called. I don't keep a wrapper object around, because other callers are probably moving to the extension as well and one style is easier to maintain.

The filter behaves the same. Coupons are still serialized, the flag is read with `getBoolean`, and exceptions are still caught. I still need to check that the extension produces the same JSON field names as the old helper, and I need to update any other `JsonUtils` users. A test should pin down that a coupon whose flag field is true passes the filter, and that a missing flag goes to the catch branch as it does today.